The draft prize progress screen compares and displays round scores with explicit `.intValue()` calls on every `Integer` it reads from the player and opponent score lists. This is noisy boilerplate that makes the score logic harder to read. The score handling should read as plain integer comparisons, with unchanged behaviour for which rounds count as wins and what text is shown.

In `DraftPrizeProgressFragment`, scores come in as `List<Integer>`. Three places unwrap them by hand: the fourth-round check that registers a layout listener, `highlightWinner` deciding between `updateProgress(count)` and `updateProgress(count - 1)`, and `bindScore` pulling out `playerScore` and `opponentScore`. Each calls `.intValue()` on the boxed value before comparing or assigning. Java unboxes automatically in both `>` comparisons and assignments to an `int` local, so these calls add nothing and I can drop them.

The behaviour stays identical. Unboxing a null element throws a NullPointerException whether or not the call is written out, so I'm not changing any failure mode. The one trap is equality. Using `==` on two `Integer`s would compare references, not values, but every comparison here is `>`, and `bindScore` already assigns to `int` locals before comparing. The text built in `bindScore` and the visibility call don't change. Other files don't need edits. A test feeding known score lists should still get the same highlighted rounds and progress count.